After a device reboot, the app can stay in its previous session. The stored exit time belongs to the old boot, and the uptime clock starts again from zero, so the gap appears to be negative. Launching after a reboot should always start a fresh session with a new id, not reuse the last one.

The session logic compares a stored "exit_app_time", which is an elapsedRealtime value, against the current SystemClock.elapsedRealtime() to decide whether enough time has passed for a new session. elapsedRealtime resets at boot. So an exit recorded in the previous boot can be larger than the current uptime, and the difference comes out negative. A check that only asks whether the gap exceeds the threshold then probably treats this as a recent return and keeps the session id from "se_appEnd_data". I still need to look at the comparison inside SolarEngineInitializer's init path. The fix there is to treat a stored exit that lies after the current uptime as a reboot and start a new session. I prefer this to switching to wall-clock time, because it keeps the stored format unchanged.

For the test, I store an exit 5000 ms ahead of the current uptime and a last session id of "last-session". I reset newSession to false and run init. Init seems to work off the main thread, so I poll for up to 100 × 50 ms. The test then asserts that newSession is true and that sessionId differs from "last-session".